DeviceInfoFactory builds the common request parameters, but it does not compile against the current core library and application class. It calls accessors that the core utilities and HWApplication no longer offer. The device-info map is needed for every HTTP request, so the factory must build again and send the same parameters.

DeviceInfoFactory reads the app's version name through AppUtils.getVerName. It reads the market channel through HWApplication.getInstance().getString(R.string.app_channel). Neither call resolves anymore. AppUtils now offers getVersionName, which returns an empty string when the package info or its versionName is missing. HWApplication is a Kotlin class whose companion holds a lateinit var instance, so Kotlin code reaches it as HWApplication.instance and has no getInstance. The fix is to point both calls at the accessors that exist, the same way BookConstants and AgreementActivtiy are being moved to AppContextHolder.getContext() and PreferenceHelper.getInstance(). I will not add shims back into the core classes.

One timing issue matters here. HWApplication.onCreate sets instance before it calls DeviceInfoFactory.create(), so the lateinit property is initialised by the time it is read. CoreApplication.getInstance() is set earlier, in super.onCreate, so it is also ready. The "an" value may now be an empty string where it could have been null before. A test should check that the map carries pkn, an and market as expected.